Several parameters and locals in the splash screen still carry meaningless names such as paramBundle and arg1. They make the registration flow harder to follow than it needs to be. They should be renamed to say what they hold, with no change in behaviour.

In SplashActivity, onCreate takes its bundle as paramBundle. The registration callback's success method and handleRegisterResponse both take the raw Retrofit Response as arg1. These names hide what the values are. The bundle is the saved instance state, and the Response is the raw HTTP response that sits beside the parsed RegisterResponse. I'll rename them to savedInstanceState and rawResponse. That matches Android convention and separates the raw response from the parsed one. The same clean-up runs through other classes: generic names like intent1, str and uniquId become descriptive ones.

This is a pure rename within each method, so nothing outside the signatures and their call sites needs touching. success simply passes its argument on to handleRegisterResponse, so both are renamed together. The rejectApp check against "no" is left as is. No new test is needed beyond the build compiling and the existing behaviour staying identical.